The tracking event identifiers in TrackedEvents are being renamed project-wide from upper-case constant style to lower camel case, and some names change beyond capitalisation. The winback deep-link opener still uses the old names, so it will no longer compile. It should report the same three winback outcomes under the new names, so that analytics for winback push taps keep working unchanged.

The opener sends three events today. When no contract matches, including an empty contract list or a missing msisdnHash, it tracks TAP_WINBACK_PUSH_NO_MATCH with a null value and then sends the user to LoginActivity. When fetching contracts fails and authModel.hasAccessToken() is true, it tracks TAP_WINBACK_PUSH_FETCH_CONTRACTS_FAILED with errorClassName, skips the contract check and starts the activity stack. When there is no access token, it tracks TAP_WINBACK_PUSH_USER_LOGGED_OUT with null and returns false. Only the identifiers are affected. The values passed, the branch conditions and the navigation stay as they are.

I can't convert the names mechanically. In other call sites, TAP_CHANGE_TARIFF becomes tapUserDataChangeTariff, so each new name has to be looked up on TrackedEvents. For the fetch-failure event, the new member appears to be winbackPushFetchContractsFailed, without the tap prefix. I need to confirm that name against the definition rather than assume it. Other callers across the project need the same update. A test should pin down each path: the no-match case sends the no-match event with null, the fetch-error case with a token sends the failure event carrying errorClassName, and the case without a token sends the logged-out event with null and returns false.